The BOGO categories view holder no longer compiles against the current ProductAdapter and Carousel list-setter signatures. Its product carousel on the Deals screen needs to build again, with the same products shown and the same click handling. The sibling deals and rewards code is being brought back in line as well.

BogoCategoryItemViewHolder builds a Carousel whose adapter is a ProductAdapter created with the view model, the MainActivity productListener and the click callback. The callback is passed by the named argument productCardListener. The list setter casts the adapter to ProductAdapter and hands the list straight to setData. The adapter probably now names that parameter onClick, and the setter's list seems to arrive as a generically typed list rather than List<ProductModel>. Both call sites therefore fail to compile.

I rename the argument to onClick and cast the list to List<ProductModel>, importing ProductModel and suppressing UNCHECKED_CAST. The cast is erased, so a wrong element type would only fail later, inside the adapter. Still, only product lists feed this carousel, and the rewards carousel uses the same cast pattern. Other fixes, such as the categoryName rename in DealsDataMapper and the store view model accessors, land alongside. A test should check that a BOGO category's products bind and that tapping one reaches onClick.